Several methods in BatteryMonitor store a value in a local variable and then return that variable on the next line. The temporary adds noise without helping the reader. These should return the expression directly, with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

The reflective power-map lookup casts powerMapField.get(profile) into a local powerMap and immediately returns it. The average-power lookup casts getAveragePowerMethod.invoke(powerProfile, type) to Double into a final local value and returns that. Neither local is read again or named in any way that documents anything. Folding each into a direct return keeps the same cast, the same exception handling in the surrounding try/catch, and the same catch paths with their mark calls and printStackTrace. The unchecked cast warning on the map is probably unchanged either way.

One edge case needs care in the average-power method. If it returns a primitive double, unboxing a null result from invoke would throw a NullPointerException inside the try. That happens with the local as well, so the behaviour is identical. The catch for Exception covers it in both forms. No test should need to change. Existing coverage of these lookups, if there is any, should still pass.